The field that drives the clock widget's looping movement in the widgets screen is called `tempCount`. That name reads like a throwaway counter, but the field is real state: it holds which leg of the path the clock takes next, from 1 to 4, and it is read and updated on every animation end. Anyone touching the animation has to work out its meaning from the branches. I want the field named for what it holds, so the path logic reads clearly, with no change to how the clock moves.

Right now `tempCount` is a public int starting at 1. Its doc comment already says it holds the next leg of the path, 1 to 4, and that 5 wraps back to 1. In the handler that reacts to an animation ending, a 5 is first reset to 1. Then a chain of separate `if` checks runs from 4 down to 1. The matching block sets the layout margins on `widget_clock`, attaches a new animation with this activity as listener, and bumps the value by one. The inline comment explains why this works: a block only raises the value, so a lower check never matches again in the same call, and each end starts exactly one leg. The code works. The only problem is that the name hides its role.

I'll rename it to `nextLeg` everywhere in this file: the declaration, the wrap check, the four comparisons and the four assignments. The doc comment and the inline comment already talk about legs, so they can stay as they are. I'm not turning the `if` chain into a switch or an else-if chain. Its descending order is deliberate, it's documented, and restructuring it would go beyond a rename. `newRound` sits next to it, and its purpose still needs a look. I'm leaving it alone here.

The field is public, so other classes could read or write it. I need to search the project for any outside use of `tempCount` before renaming, and update whatever turns up. Behaviour should stay the same. A test could drive several animation-end callbacks and check that the value goes 1, 2, 3, 4, 5, then wraps to 1 and steps to 2, one step per call, with the margins set for each leg.